Our Robolectric test classes each carry their own copies of the same small helpers. These include waiting until a screen shows some text, opening the next started activity, and tapping the view that holds a given label. The copies differ a little in name and shape, so tests read inconsistently and a fix to one copy does not reach the others. I want one shared set of these helpers that every test uses, and the per-class duplicates gone.

In VovTest, waiting for text goes through `waitFor(shows(activity, text))`, with `shows` statically imported from PointShopTest. Other classes do the same job in their own ways. EventActivitiesTest, ContentMenusTest and JoinEventTest each define a private or package-level `waitText` that wraps an anonymous Callable around `screenText(activity).contains(text)`. LaunchTest inlines that Callable. ChatTest calls something named `waitForText`. The `next` and `tapText` helpers are duplicated too, in BmmTest, JoinEventTest and ContentMenusTest. The fix I want is to make `waitText`, `next` and `tapText` available from AppTestSupport, which all these classes already extend, so the per-class bodies can go and callers need no static import.

For VovTest that means the three `waitFor(shows(...))` calls become `waitText(...)`, and the `shows` import is dropped. `dialogShows` and `row` stay imported from PointShopTest, since they are still used. `waitText` has to keep the same meaning as `shows`, a substring match on the screen text polled through `waitFor`, so the existing assertions hold. I should check whether PointShopTest itself still needs `shows` after this, and whether any other class still references the removed helpers. The tests themselves pin this down: the vote and quiz flows should still reach "Night Train" and "(10 points)" before clicking, and the quiz result screen should still reach the question text.